On the home search screen, requesting a page of results while an earlier request is still loading can show the wrong page, mix results from different requests, or crash when the result handler reads a query object that a newer request has just replaced and not yet filled. Each completed request should show exactly the data it fetched, and the list should be cleared in a way that keeps the adapter in step with its data.

Today `GetDzxx` starts a background thread that nulls and reassigns the shared `adPageQueryBean` field, fills in the paging parameters and runs the query. When the query succeeds, the thread sends only `COON_OK_DZ`, and the handler reads the same field on the main thread. If a second call starts before the first finishes, the second thread can swap the field to a fresh, unfilled `QueryPage`. The first request's success message then reads that object, whose `dataList` may be missing or belong to another page. The cause is that the result travels through a mutable field shared across threads instead of through the message.

I create the `QueryPage` on the calling thread, still assign it to the field, and capture it in a final local. The thread works only on that captured instance and sends it as `msg.obj` through `obtainMessage`. The handler casts `msg.obj` and uses that object instead of the field. This is better than adding locking around the field, because each request owns its result and the UI thread never touches an object still in flight.

I also switch `listData.clear()` to `mAdapter.clear()`. This probably clears the backing list and notifies the view, but I still need to check that the adapter's clear does both. The failure branch reads the captured instance only for logging, which is harmless. A test should fire two overlapping page requests and check that each success message shows its own page data with no crash.